The helper class that stores cut-in images under the "main" directory is named ImageFiles2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Give it a name that reflects its role as the cut-in image store, so callers read clearly.

The class holds static helpers for cut-in images: loadBitmap, copyImage, deleteImage, savePreview and saveBitmap. It keeps its files in the "main" subdirectory and names each new one after the current time in milliseconds. In CutinModel, an imageUri with the "dir://" prefix is resolved by stripping the prefix and calling ImageFiles2.loadBitmap. I will rename the class to CutinImageStore, which is a pure rename. No behaviour changes, including the known same-millisecond name collision noted in its doc comment.

I considered leaving a deprecated ImageFiles2 that forwards to the new class. It adds nothing for an app-internal class, so I will update every reference in one pass. That covers the import and the call here, CutinDuplicateTask, the deleteImage call in CutinContentProvider, SaveBitmapRunnable, SaveBitmapTask, SaveBitmapPathTask and the EditorCutinTest helper. I still need to grep the rest of the project for stray references in code, docs or configuration. Existing tests that use the storedCutin helper should keep passing once its call is renamed.